Logging calls across the app go through Logger.t(tag) with many different method names for the same level: exception, error, l, debug, log, b, info, print, verbose. That makes levels hard to read and filter. Every call site should use one consistent set of short level methods.

Right now each area picks its own logging verb. In NovatekCommandApi the date-format catch block calls exception and the menu-map dump calls debug. Elsewhere the same ideas appear as error, l, log, b, print, info and verbose. Probably several of these are aliases for the same level on the logger, but nothing at the call site says so. I'm settling on the short Android-style names: e for failures that carry a throwable, d for diagnostic dumps, i for informational messages, v for raw protocol bodies. In this file that means e1 in the formatdate catch goes through e, and the finalMenuMap dump goes through d.

The arguments and format strings stay exactly as they are, so the output text doesn't change. Only the level method differs. A few cases need a decision. print in VideoTrimActivity becomes i, and b in FileManagerContainerFragment and log in FileManagerPresenter and XPermission become d. Those are judgment calls about level, so I should check what the old methods actually mapped to.

The Logger class has to expose e, d, i and v with both the throwable and varargs overloads. Any remaining users of the old names in files I haven't touched yet need converting too, or the old names kept until they are. A compile across all modules is the real check. A small test could pin down that e(throwable, msg) records the exception and that d formats its arguments.